A reply made only of '|', '^' or '~' characters, or one that is too short once they are removed, still passes the empty and too-short checks. An empty or near-empty reply then gets submitted. The checks should apply to the text that is actually sent, so these replies get the same warnings as any other empty or short input.

Right now onClick trims the reply text and runs the empty and too-short checks on that value. Only inside the final else branch does it strip '|', '^' and '~', which are removed because they make up the "<|>", "<^>" and "<~>" response separators. So the validation looks at one string and submitReply gets another. Input like "|||" or "a~^" passes both checks but reaches submitReply empty or shorter than the check intended. I'll do the stripping first, then trim, and run both checks on that result. It is simpler than re-checking inside the else branch, and it leaves one variable for validation and submission.

Trimming after the replacements also catches whitespace left behind by a removed character, such as "a |" ending with a space. The warning messages and requestFocus behaviour stay as they are. A test should cover a separator-only input hitting the "内容不能为空" path. It should also check that "a|b~c" is submitted as "abc".